The login presenter's methods take their lifecycle-binding argument as an unclear single-letter type, `c` from `g.r.a`. Readers and callers cannot tell what to pass. They should take RxLifecycle's `LifecycleTransformer`, matching the network layer, so the API is readable and compiles against it.

Right now `login` and `jPushReport` in `LoginPresenter` accept a `c provider` and presumably hand it straight through to `NetworkUtil` so the request is bound to the screen's lifecycle. `NetworkUtil` is moving to `com.trello.rxlifecycle2.LifecycleTransformer` for its `bindLifeCycle` parameters. The other presenters and `UserInfoModel` are moving with it. If this presenter keeps the old `c` type, it no longer lines up with what it forwards to, so both signatures and the import have to switch together. Java has no type alias, so keeping `c` under a clearer name is not an option. I use the raw `LifecycleTransformer`, as `NetworkUtil` does, rather than a parameterised form that would then disagree with it.

Behaviour should not move. The validation order in `login` stays the same: an empty mobile is caught before the format check. `jPushReport` still touches no view. Callers in the activities probably already pass a `bindToLifecycle()`-style result, but that still needs a look. The main check is that the project compiles and that login still stops at the first failing check.